When a user who has never made a choice about AI consent opens AI chat, they see the text for a user who declined consent. They should instead see a prompt asking for their consent. The current wording wrongly suggests they already refused.

In UnavailableContent, the CONSENT_REQUIRED failure maps to the string ai_consent_declined_description. That is the text for a refusal. CONSENT_REQUIRED also covers the plain "never asked" case, so a fresh user who opens AI chat from the profile is told they declined. The cause is the string chosen, not the flow. The fix is to map CONSENT_REQUIRED to a message that asks for consent, ai_chat_consent_required. The Review button and the allow path stay as they are. I still need to check that this resource exists and reads as a consent request, and whether any other screen really needs the declined wording.

In AiJobsTest, the newChatIsStartedAndTheAskedSessionDeletedFromHistory test currently runs straight through Review, Allow, Continue and sending a message. I want to split that run. The first part opens the profile and taps AI chat, then asserts that the screen says "needs your consent" and does not contain "declined". After that the existing steps continue unchanged. The assertion pins down the wording shown to a never-asked user, on the screen they actually land on.